When a free course lesson plays to its end in the course video detail screen, the play button on the bottom bar should start the lesson again from near the start. That needs a reliable check, because a lesson that cannot be replayed after it finishes looks broken to the student. The on-screen back arrow should also leave the screen the way the system back does. Playback has to stop and never resume, even when mobile data is allowed in the settings, and the screen has to close. Both behaviours should be covered by the course tests.

The course tests already cover a free lesson playing with a chosen definition and speed, and leaving with system back, which reports a watch log with the course, the user and a duration of at least 4. Two paths are untested. One is pressing the bottom bar's play button, iv_video_pause, after the lesson has run out. The other is the on-screen back arrow, iv_video_onbackgressed. Probably the play handler only resumes a paused player and does nothing useful once playback has completed. The arrow probably goes through its own click path rather than the back handling, so with the "network" preference set to allow mobile data it may restart or continue playback instead of stopping. The production fix lives elsewhere. Here I pin the behaviour down.

I extend the two existing tests rather than adding new ones, because each already has the activity signed in, started on lesson "31" and playing. For replay, I idle the main looper long enough for the lesson to finish, tap iv_video_pause, idle two more seconds, and check the seek bar. A progress strictly above 0 shows playback restarted. A progress below 60 shows it did not just stay at the end. I use a range rather than an exact value so the test does not depend on where the restart lands. The textbook video check gets the same expectation.

For the arrow, I set SPUtils "network" to true first, since that setting is what lets playback go on over mobile data. Then I start a second activity, wait until it plays, and click the arrow. I assert right away that the player is not playing, so any resume in that path is caught. Then I wait until the activity is finishing. The method name now covers both ways of leaving.